The coroutine-body classes like ConditionalCloseLambda still name their continuation parameter and return types by an opaque project-local alias (n5.d_2). They also implement the two-argument function interface w5.e_2 as a raw type. This makes the signatures hard to read and inconsistent with the standard Kotlin coroutine types. These classes should accept and return kotlin.coroutines.Continuation and parameterise w5.e_2, while keeping their behaviour unchanged.

Today ConditionalCloseLambda extends p5.i_2 and implements raw w5.e_2. Its constructor takes an n5.d_2 continuation and passes it to super(2, continuation). The factory o(Object, n5.d_2) builds a fresh instance carrying enabled, keepOpen, browserState, item and openState. k casts its arguments to I5.y_2 and n5.d_2, calls o, and runs t with j5.z_2.a. The only thing I want to change is how the types are spelled. I will use kotlin.coroutines.Continuation in the constructor, in o's parameter and return type, and in the cast inside k. I will also declare w5.e_2<Object, Object, Object>, since k takes two Objects and returns an Object. I am not trying to tighten the generics to the real types. Object keeps k's override signature valid without touching the I5.y_2 cast or what t does.

The same edit has to be made in every sibling lambda: ResetFlagCoroutine, LogoutDismissEffect, ApplyStateChangesEffect, ListPersistCoroutine, ReplaceTextStateEffect, TabSelectionSyncLambda, and probably more. If I miss one, its overrides of o will no longer line up with p5.i_2. I still need to check that p5.i_2's constructor and its o declaration accept Continuation, or the overrides won't compile. A test should launch each effect and confirm it does the same thing as before. For example, ConditionalCloseLambda should clear the current item only when it still matches and the enabled/openState/keepOpen condition allows it.